When MainActivity is recreated after being killed in the background, or after a configuration change, the bottom-navigation tabs break. The tab fragment fields are left null, the fragment array used by tab switching holds nulls, and selecting a tab can crash or show an empty screen. The activity should come back with working tabs every time, with no stale duplicate tab fragments left in the manager. Separately, the broadcast receiver the activity registers is never unregistered when the activity is destroyed, so it leaks and may still receive messages after the activity is gone.

Right now initFragment creates HomeFragment, DestinationFragment, FindFragment, YijingyimaFragment and MineFragment only when savedInstanceState is null. The comment above it says that on a restore the fields stay null and the array built from them holds nulls. That array is what onNavigationItemSelected indexes into (0 home through 4 mine), so after process death or recreation any tab switch works on a null fragment. Meanwhile the FragmentManager has re-added the old instances on its own, and nothing points at them.

One fix would be to find the restored instances by tag or by type and assign them back to the fields. I'd rather drop them and always build fresh ones. The code adds these fragments without tags I can rely on here, and whatever state they hold is probably reloaded anyway. So on a restore I remove every manager fragment that is one of the five tab types, commit that transaction, and then create new instances the same way as on a fresh start. This keeps the array order the same and non-null. Other fragments the manager holds, such as dialogs, are left alone because I filter by type. The remove is committed before the later code adds the new fragments, and the ordering of those transactions still needs checking.

Second, onDestroy should unregister mMessageReceiver from LocalBroadcastManager, guarded against null, so a recreated activity does not stack receivers. A test should rotate the device or use "don't keep activities", then switch through all five tabs. It should check for no crash, exactly one instance of each tab type, and a single receiver delivery per broadcast.